The instrumented UI tests repeat the same navigation in almost every test. Each one waits for the overview's "Total funds", taps "Markets", waits for a pair's price in the list and taps it to reach the spot screen. The spot tab tests do this in every test, and the last-trades, trade-history, order-form and orders tests copy the same four lines. Other tests repeat a shorter version to reach Personal, Support or Markets. The copies make the tests noisy, and any change to how the app is reached would have to be made everywhere. The navigation should live in one shared place, and the tests should keep their behaviour.

Every test in this spot-tab class starts the same way. It waits until "Total funds" shows, clicks the first unmerged node with text "Markets", waits for "3 000.00" and clicks the first unmerged node with that text. The ETH/USDT row in the markets list shows that price, so the test lands on the spot screen for that pair. Only after that does each test do its real work: checking the header and book, changing the pair from the header's sheet, using the Deposit shortcut, changing the grouping scale, or switching to the bids-only display. The same preamble also appears in the last-trades test, where the price is "3 003.00" after a buy fills at the house's ask. It appears again in the trade-history, spot order-form and spot orders-screen tests.

All of these classes extend RunningAppTest, which already holds the shared rule and waitUntilShown. That is the natural home for the shared steps. I want two layers of helpers. openFromOverview(entry) waits for "Total funds" and then taps the first node with the given text; that covers Markets, Personal, Support and Business. openPair(price) calls openFromOverview("Markets"), waits for the price and taps it. The price has to be a parameter, not a fixed "3 000.00", because the last-trades test needs "3 003.00". A single helper that goes all the way to ETH/USDT would not fit that test. A companion-object utility would also work, but it would need the rule passed in, so protected methods on the base class read better.

openPair has to do exactly what the inline steps do: the same unmerged-tree lookup, index 0 and performClick. That way no test's timing or target changes. The steps each test takes after arriving stay where they are: waiting for "3003", "ETH/USDT" or "1000 USDT", tapping the header, tapping Deposit. Some of those are specific to a test, and the price cannot be assumed to match them.

Other files have to change too. Every caller that repeats these steps should switch to the helpers. The test files that no longer call onAllNodesWithText or performClick directly need their imports removed, and the base class gains those imports. No new test is needed. The existing tests pin this down themselves: if openPair did not reach the spot screen, their next waitUntilShown would time out. While I'm in the base class, similar shared flows can go there as well, such as walking a chain of taps, opening a merchant or a transaction, and typing the emailed code.